The cars-tab test in RentalJobsTest is unreliable. It waits for the fifth car, "BMW M4 2024", only after new dates are submitted. At that point the list may have reloaded and no longer be paged to its end. The test should reliably check paging, then the date change, then favouriting and opening a car.

Right now carsTabSetsDatesAndDaysPagesTheListMarksAFavouriteAndOpensACar opens the cars tab and picks pickup and return dates. It submits them and waits for the formatted date range. Only then does it await "BMW M4 2024", the fifth car, which appears when the list's end is reached at four cars a page. Straight after that it taps the clickable node under "Toyota Land Cruiser 2023". Submitting new dates probably reloads the list from its first page. So whether the fifth car is there at that moment depends on timing and on scrolling, not on the paging the test means to check. Meanwhile the Toyota node may not be present yet when it is tapped.

I'll move the wait for "BMW M4 2024", together with its four-cars-a-page comment, to just after openCarsTab(). That checks paging on the first load, before any dates change. After the date range text appears, I'll wait for "Toyota Land Cruiser 2023" instead, since the list reloads for the new dates. This makes sure the target is present before the tap and the check that favouriteIds() becomes [1, 2]. The test file is the only change.